The base adapter's subclass hooks share names with RecyclerView.Adapter's own public final createViewHolder and bindViewHolder. Readers mistake which method runs, and overrides are easy to misdirect. The hooks should follow RecyclerView's on-prefixed naming, and every adapter, including the book audio list, should keep working.

BookAudioAdapter overrides two protected hooks from BaseRecyclerAdapter. One is createViewHolder(Context, ViewGroup, int), which picks a holder from itemType. The other is bindViewHolder(int, BaseViewHolder, Book, int), which just calls holder.bind(data). These are overloads of RecyclerView.Adapter's final methods with the same names, so the names say nothing about which side of the framework handoff they sit on. The base class is probably being changed to declare onCreateViewHolder and onBindViewHolder with the same parameters. Once it is, these @Override annotations stop compiling until this adapter follows suit.

I am only renaming. The signatures, the itemType branching and the null-parent inflation note stay as they are. The same rename has to go through every other BaseRecyclerAdapter subclass, and I still need to check them all. A test should confirm that each item type still produces the right holder and that binding still passes the Book to bind.